When caching is switched on for the CSGW address-details lookup, a cached reply can be found even though the XML entry that should accompany it is missing. That half-populated entry should not be trusted. Today the caller can get back an empty reply with no address-details records, when the CSGW service could have answered properly. What I want: if the cached entry is incomplete, the lookup makes the live CSGW call and returns that reply. A reproducible test should guard this, because the failure only shows up in renewal flows with caching enabled.

The existing test class covers the plain path. A CSGW reply is parsed by `AddressDetailsCSGWService.addressDetailsResponse`, then logged to Cassandra as a response row and an XML row. Nothing exercises the branch in `AddressDetailsCSGWClient` that reads from the cache. That branch only runs when the client's `enableCaching` setting is "Y" and, probably, when the visit's flow subtype marks it as a flow that may reuse cached data. So a cached entry that exists without its XML companion has never been tested. From what I can infer, the client then hands back whatever object the cache holds. If that object is an empty `GetAddressDetailsResponseMsg`, the caller gets a reply with no `AddressDetailsAGR`.

The likely cause is that the cache lookup treats the presence of the object key as enough. It needs to confirm that the whole cached entry is usable before skipping the live call. I still need to check in the client exactly which second key or XML lookup it performs. The test I'm writing should not depend on that detail. It only asserts the observable outcome: an incomplete cache entry yields the live reply.

To reach the cache branch, the test has to set up three things. First, a process-JSON row for the visit with flow subtype "RENEW", saved through `OrderFlowDataSaveUtility.postProcessDetails` with the `PRE_ORDER_CONFIG` JSON type and the "APPFLOW"/"FLOWSUBTYPE" object type and subtype. Second, an empty `GetAddressDetailsResponseMsg` saved through `CacheSyncService.saveObject` under the key "ADDRESSID_<addressId>_ADDRESSDETAILSCSGW" with a 60-second lifetime, and no matching XML entry. Third, `enableCaching` forced to "Y".

I considered a separate Spring profile or property override for caching. That would start another application context just for one test and would change the behaviour of every other test in that context. Setting the field with `ReflectionTestUtils` on the autowired client is narrower. Because the client bean is shared across the test context, I restore "N" in a finally block, so a failing assertion cannot leak caching into later tests. A random visit id per run keeps the process-JSON row isolated. The address id comes from the same `addressId(1, 4)` helper the CSGW test already uses, so the stubbed CSGW side answers it.

For edge cases, the cached object is deliberately empty, so using it by mistake is distinguishable from the live reply. The assertion compares `addressId` against the first record's `getAddressID()`. If the records array is null, it compares against null, which fails with a readable message instead of a NullPointerException. I am not covering the case where both the object and the XML are cached and caching is honoured; that is a separate behaviour.

Alongside this test, the client's cache-read path needs a fix, if it does not already handle the missing entry. Neighbouring tests are being extended in the same spirit, including the cache-save endpoint for CSGW address details rejecting unreadable replies. The test should pin down one thing: with caching enabled, a renewal flow and an incomplete cache entry, the service returns a reply whose first record carries the requested address id.